The business credit card details screen sets up its list with calls whose purpose is unclear from their names, `layoutManager.a(true)`, `layoutManager.i(1)` and `recyclerView.a(...)`. They should read as the standard RecyclerView API calls they are meant to be, so the setup is readable, builds against the library and matches the other list screens.

In this activity's setup, the `LinearLayoutManager` is configured through `a(true)` and `i(1)`, and the divider is attached with `recyclerView.a(...)`. These names say nothing about intent. Going by the arguments and the usual RecyclerView setup, they are probably auto-measure, vertical orientation and adding an item decoration. Other list activities in the project, such as the transaction-details, card-bag and account-balance screens, use the same pattern and are moving to `setAutoMeasureEnabled` and `setOrientation` in the same sweep. The fix here is to call `setAutoMeasureEnabled(true)`, `setOrientation(1)` and `addItemDecoration(...)` directly.

I keep the literal `1` instead of switching to `LinearLayoutManager.VERTICAL`, to keep this change mechanical like the sibling screens that pass `1`. The refresh styles, the disabled load-more and the loading listener stay as they are. `ItemDividerDecoration.Builder(...).build()` still supplies the decoration, and it pads below each row. A test should confirm the list lays out vertically with that spacing.